In RevenueDetailActivity, the add-item handler stores the parsed cost in a one-letter local, `p`. The name tells a reader nothing about what the value is. The local should be named for what it holds. The parse-failure toast, the `return` that leaves the fields filled, and the item that gets added should all stay exactly as they are.

In RevenueDetailActivity's add handler, the text of `txtCost` is parsed with `Double.parseDouble` into a local named `p`. If parsing throws, the handler toasts "Cost must be a number" and returns without clearing anything. Otherwise `p` goes into a new `ItemCostDate`, together with the item text and `selectedDate.getTimeInMillis()`. Only the name is the problem: `p` hints at "price" or "parameter", while the field, the toast and the constructor argument all say cost. I rename it to `cost`. I keep the declaration outside the try and leave the catch unchanged. That keeps the rename as narrow as possible and avoids restructuring the parse into a helper.

The local is used in only two places: the assignment and the `ItemCostDate` argument. The surrounding comment about input like "12a" still holds as written. This is part of a wider naming cleanup, so other activities probably get similar renames. Behaviour does not change. A test would confirm that a non-numeric cost still shows the toast and keeps the fields, and that a valid cost adds an item with that value and then clears the inputs.